The subscribe screen still uses the old user-session type and the old pre-production check, while the rest of the app is moving to one shared user manager and one renamed check. Bring this screen in line so every screen reads the same login state and chooses the same pre-production address.

Right now SubscribeFragment keeps a `UserSession` singleton in its `session` field. It calls `AppUtils.isPreprodBuild` in two places. The first is during setup, where it picks the host. The second is in `onOauthCodeReceived`, where it picks the scheme. That gives http with the pre-production host and https with the v4 host. SharingFragment, ActivityRemoveTask and FragmentPreferences are switching to `UserManager.getInstance()`, and SharingFragment also to `AppUtils.isPreprod`. I could leave the old names as aliases, but two names for the same state would drift apart. So this fragment should use the same type and method directly.

The main thing to protect is that the host check and the scheme check stay the same call. If only one of them moved to a check that behaved differently, the OAuth URL and its redirectUri could mix an http scheme with the production host. I am changing both together. The `session` field keeps its name, so the rest of the class probably needs no edits, but its later uses should still be checked against `UserManager`. Other callers of the old names across the project also need a look. A test should pin down two cases. In a pre-production build, the URL and redirectUri should be http on the preprod host. Otherwise they should be https on v4.